Comments in the login screen's data-binding class name the dirty-flag bits after fields that no longer match the login state. They say canSend, buttonText and numValid, while the code reads states.canSendCode. Anyone tracing a dirty bit back to its field is misled. The comments should use the current field names, and behaviour must not change.

The doc comment above onChangePhone maps each field to its bit: phone 0x1, canSend 0x2, canLogin 0x4, code 0x8, buttonText 0x10, numValid 0x20. The comment on the 0xE6 check and the one beside updateRegistration(1, locateCanSend) use the same short names. The code itself reads states.canSendCode, so at least canSend is stale. By the same pattern, buttonText and numValid probably correspond to codeButtonText and phoneValid. I need to confirm those two names in the state class before I write them down.

I am keeping this to the comments. I am not renaming the local variable locateCanSend or touching the registration slot ids. The bit values, the 0xE6 mask and the slot-to-bit pairing (slot 1 to 0x2) all stay exactly as they are, because those must keep matching the onFieldChange cases. While I am in the 0xE6 comment, I will also tighten its wording. There is no runtime effect, so no test can pin this down. The only check is that the project still builds and that every name in the comments matches a real field. A related comment about shared subscribers in the network observable is being corrected alongside this.